Episode rows across the app format publish dates inconsistently: some lists use one date helper and others a different one, and all of them borrow formatting helpers from a toast utility class. The downloaded-episodes list should show publish time and duration the same way as every other episode list.

In DownloadedAdapter the row bind parses the item's "publish_time" and "duration" strings as longs. It passes them to ToastUtils.formatPublishTime and ToastUtils.formatDuration. Other lists call ToastUtils.formatDate instead, so the same episode can show a different date depending on the screen. The dates, durations, counts, screen width and toasts also all sit in a class named for toasts, which makes that drift easy. I'm moving this adapter and its siblings to AppUtils2: formatDateYear for the date (probably a year-qualified date, going by the name) and AppUtils2.formatDuration for the duration. That way every episode row goes through one date routine, rather than my picking one of the two ToastUtils variants and leaving the grab-bag class in place.

The numeric parsing stays exactly as it is, so the existing comment about NumberFormatException still holds. Only the formatter behind each call changes. The other adapters and TopicSearchActivity need the same swap, including the count formatter and toast calls. Whether anything else still depends on ToastUtils needs a look before it can go. A test should bind a downloaded row with a fixed timestamp and duration and check that the text matches what the playlist and liked-episodes rows show for the same values.